When the splash screen's update check ends in a dismiss or an error, the app skips intent routing and goes straight to the login check. So a user who shares text or an image from another app, or opens content through a view intent, lands on the normal startup path and the share is lost. Only the path where an update is found looks at the incoming intent. Startup should route share and view intents the same way no matter how the update check ends, so sharing into the app works reliably.

Right now `onUpdateDismiss` and `onUpdateError` both call `checkLoginAndGo(flags)`. Only `onUpdateFound` calls `routeByIntent()`. The field comment on `flags` even notes that it stays 0 until `routeByIntent` reads the intent flags, so the dismiss and error paths pass a value that was never set from the intent. That split is the bug. The update outcome has nothing to do with why the app was launched, yet it decides whether a share or view intent is ever looked at.

The fix is to make all three callbacks call `routeByIntent()`. I'm choosing this over fixing `flags` and keeping `checkLoginAndGo` on those paths, because that would still drop share intents. `routeByIntent` is already the single place that inspects the intent and sets `flags`, so funneling every path through it keeps one source of truth. I'll trim the `flags` comment and the per-callback comments so they no longer describe the old split.

The navigator methods are also being consolidated. `startShareActivity` and `startOpenSdkShareActivity` become overloads of `startShare`, one taking a `ShareBean` and one taking an `OpenSdkShareBean`, so the three call sites here switch to `startShare`. The open-SDK overload now puts the bean's fields under the individual keys the SDK screen reads, instead of a single "share" extra. I should check that `RecentlyContactsListActivity` actually reads those keys.

Edge cases to consider:
- An update dialog that is dismissed while the launch intent is a share.
- An update error on a plain launch, which should still reach the login check through whatever `routeByIntent` does for non-share intents.

A test should pin down that a text share and an image share both reach the share screen after `onUpdateDismiss` and after `onUpdateError`, and that a normal launch still proceeds to login.